The entrust detail screen crashes when the question or its author has not loaded. This happens when the user taps share, when the job-title area is filled in, when the chat bar is configured, and when cached messages are restored. A lawyer can also be wrongly allowed or refused a reply because the "someone else already answered" check is wrong. Finally, one kind of locally sent message is not merged back after the user answers. The screen should tolerate missing data without crashing. It should judge reply permission correctly and merge all of the user's pending reply messages.

Several places in this activity dereference `question` or `question.author` as if the detail response always arrived complete. The `live_share` click handler passes `question.title` and `question._id` straight into `ShareUtil`. If the user taps share before the question loads, or after a response with no question, that is a null pointer crash. Breaking out of the case when `question` is null is the simplest fix. There is nothing to share without it, so skipping the action quietly is fine.

The job-title block reads `question.author.type` and then `question.author.title`. A question whose author is missing crashes there. When the author is null I hide `lay_job_title`, the same as the existing fallback for an unknown type. I also guard the title check on the author so `lay_job_detail` falls through to its existing else branch. I'm adding guards rather than filling in a placeholder author, because a fake author would leak into other checks that compare `author._id` with the current user.

The chat-bar setup has two lawyer branches. Both evaluate `question.author._id.equals(GlobalConstants.userid)`, and `question` may still be null when they run. I put a `question != null` check before that call in each condition. A null question then just skips those branches and leaves the bar as earlier code set it. That only protects against a null question. A non-null question with a null author would still throw there, and I need to check whether the data can actually arrive in that shape.

The permission method has a real logic bug. The condition reads `TextUtils.isEmpty(answererId) && !answererId.equals(userid)`. When `answererId` is null this calls `equals` on null and crashes. When it is non-empty the whole clause is false, so a lawyer is never refused even though someone else has answered. The intent, from the surrounding comments, is to deny a reply when answers exist and either no answerer id is known or the answerer is a different user. Changing `&&` to `||` and grouping the two tests gives exactly that. Short-circuiting also stops `equals` from running on an empty or null id.

In the handler for locally sent messages after the user has answered, only cached types 3 and 11 are rebuilt into answers. A type 4 entry is silently dropped. I'll add 4 to the accepted set. The inner branch only special-cases type 3, so I still need to confirm that a type 4 entry takes the right path through the rest of that block. In the restore path, which iterates `listCgxMsbs`, I'll also return early when `result.question` is null, next to the existing empty-list check. The code after it probably depends on the question.

Tests should cover these cases. Share with a null question must do nothing. A null author must hide both title views. Chat-bar setup with a null question must not throw. For the permission method, cover a lawyer with answers where `answererId` is null, empty, equal to the current user, and a different user. The first, second and fourth should return 0, and the matching one should return 1. A type 4 cached message should be merged after answering, and a restore with no question should return without touching the lists.